The Robolectric tests keep their own copies of the same small view helpers: tapping a view, typing into a field, reading its text, loading a menu item, and finding a list row. MenuDetailsModifiersTest even imports helpers from MenuPositionsTest. The copies have drifted: some taps check that the click was handled and some do not. The checkout and map tests should use one shared set of helpers with the same strict tap behaviour as the other screens, so that a tap nobody handles fails the test.

CheckoutBase extends AppTest and defines its own tap, type and text helpers over a root View. Its tap calls performClick and ignores the result. fillCart fetches the MenuItemDao from Core's DaoSession and loads items 1 and 2 by hand. CheckoutBase also has lastOrder, which reads the last entry of the "orders" array from TestServer.store(). MenuPositionsTest, MenuDetailsModifiersTest and WidgetsTest each carry near-identical copies of these helpers. The stricter tap in MenuPositionsTest asserts the click was handled, but the checkout copy does not.

I am moving tap, type, text, item and row up into AppTest so every test gets them. tap asserts performClick returned true, with one exception: a Checkable view toggles without a listener. Form-specific helpers probably belong in a base class between AppTest and the checkout tests, so CheckoutBase will extend that instead. lastOrder probably moves there as well, so I still need to check that its callers resolve through the new parent. With the helpers inherited, CheckoutBase drops its copies and the imports for View, TextView, JsonObject and MenuItemDao, and fillCart calls item(1L) and item(2L). orderCount and the geocoder shadow stay as they are.

The main risk is the stricter tap. Any checkout or map step that taps a view with no click listener will now fail, and Checkable views are the only exemption. I have to run the checkout and map suites and fix any tap on a non-clickable view rather than weaken the assertion. The tests should confirm that fillCart still puts two of item 1 and one of item 2 in the cart, and that the order-count and last-order checks still see the orders the server stored.